The harvest sprite bind timeout is written as a bare 600L in two places in HarvestSpriteService, the pending lookup and the bind confirmation. Related harvest sprite numbers, like the cast cost and charge time, are scattered the same way. They should come from one shared source so tuning stays consistent.

Right now HarvestSpriteService checks the elapsed time since `p.since()` against `600L` in two spots. One is the method that returns the pending bind, which drops the entry and returns null once it is stale. The other is the confirmation path, which drops the entry and tells the player "harvest_sprite_bind_timeout". Both must agree. If someone retunes one literal and not the other, a bind could be reported as present but then time out on confirm, or the reverse. The same thing is happening elsewhere: HarvestSpriteSummon hardcodes a cost of 100L, and HarvestSpriteEffect hardcodes a 40L charge. So I'm putting these values in the common HarvestSpriteRules class and pointing every caller at it. That is better than a private constant in this service, because the summon and effect code need their own values from the same place.

The comparison stays strictly greater-than, so a bind at exactly the limit is still valid. The constant has to be a long, or at least widen cleanly, to match the tick arithmetic. A test should pin down BIND_TIMEOUT_TICKS at 600 and the boundary behaviour: the bind is kept at 600 ticks elapsed and expires at 601.